AvatarDecoration, which pauses SVGA avatar frames when the owner stops, restarts them on resume and releases them on destroy, refers to its lifecycle types through short, unclear names such as c_2, d_2, e_2 and l, with calls like a(this) and b(this). Nobody can tell from reading it what it observes or which event triggers which method, so it is hard to review or change. It should be written against the standard android.arch.lifecycle names, keeping the same behaviour, in step with the presenters and network code that are getting the same treatment.

Right now the class implements d_2 and takes an e_2 owner in its constructor, calling owner.getLifecycle().a(this) to register itself. Three methods carry an @l(a = c_2.a_2.…) annotation for ON_RESUME, ON_STOP and ON_DESTROY. They start every SVGAImageView in the list, stop every one, or remove the observer with b(this) and then stop each view and detach mOnAttachStateChangeListener. The pattern is recognisable as the lifecycle observer contract, but only because of the event constant names. The interface, the owner, the annotation and the add and remove calls all sit behind opaque identifiers. IPresenter and BasePresenter use the same aliases, and I am moving them to Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent at the same time, so this file should match.

I am doing a straight one-to-one mapping rather than reworking the class. d_2 becomes LifecycleObserver, e_2 becomes LifecycleOwner, and @l(a = c_2.a_2.X) becomes @OnLifecycleEvent(Lifecycle.Event.X). The lifecycle's a and b become addObserver and removeObserver. I could switch to a DefaultLifecycleObserver-style interface with overridden methods, but that would change how the callbacks are dispatched and would not match IPresenter, which keeps the annotation style. Keeping the annotations means the same three events fire on the same methods, each taking the owner as its parameter.

Nothing in the loop bodies, logging or listener handling changes. Only the imports, the implemented interface, the constructor parameter type, the annotations, the owner parameter types and the two registration calls change. Other callers that construct AvatarDecoration probably pass an activity or fragment already typed through the same alias, so they still need a look to confirm they compile against LifecycleOwner. A test should attach the decoration to a test LifecycleOwner and pin down three things. Views stop on ON_STOP and start again on ON_RESUME. On ON_DESTROY the observer is removed, so later events no longer reach it, and each view is stopped and loses its attach-state listener.